In the request-sending code, the parameter names of `send` are misleading. The string called `params` is actually the request URL, and the map called `headers` is actually the request parameters. That makes calls and log lines easy to misread. The names should say what each argument really is, and behavior should not change.

In StatusClient, `send(ValueCallback cb, String params, Map<String,String> headers)` passes its string and map straight to the `HeadersRequest` constructor, in that order. It also logs them joined together on first launch. The string is the address being called, and the map holds the request's parameters. TransferClient already notes that it keeps its string for Crashlytics "so reports include the url sent". So `params` and `headers` describe the wrong things. Anyone adding a caller could easily put real headers into the map, or a query string into the string.

I'll rename the arguments to `url` and `params`. I'll keep their order and types, so existing callers compile unchanged and the `HeadersRequest` call and the log output stay the same. I'm not changing the signature shape, because that would touch every caller for no real gain. TransferClient's `send` has the same string and map parameters and the same misnaming, including its `reqInfo` and `requestInfo` copies, so I'll rename it there too to keep the two consistent. It's worth checking whether `HeadersRequest`'s own parameter names match. This is a pure rename, so a test only needs to confirm that the URL and map still reach `HeadersRequest` in the same positions.